On the popular tab, the "top" button does not work properly once the grid has been scrolled. The grid does jump back, but some cells keep showing what they held before, so the first rows can show the wrong items, hearts or like counts until the user scrolls again. Tapping top should bring the user to the start of the ranking with every cell drawn fresh for the item it now holds. GIFs in the grid should keep loading off the main thread and should only appear in cells that still belong to their item.

Right now `topButton` reaches into the pull-to-refresh wrapper, gets the refreshable `StaggeredGridView` and calls `setSelection(0)` on it. That call only moves the position. After a scroll, the staggered grid keeps the cells it had already laid out and placed in columns, and `setSelection(0)` does not rebuild them. The stale content that shows up after pressing top comes from this. I don't want to fight the grid's internal layout state, and scrolling the view some other way would probably run into the same reuse problem.

The simplest reliable way to get a clean layout from the first item is to hand the same `popularAdapter` back to `pullToRefreshStaggeredGridView` with `setAdapter`. An adapter reset makes the grid drop its current children and lay out again from position zero, and the user sees exactly that. I'm using the existing adapter instance, so `popularItems` and the loaded state are untouched. Only the views are rebuilt. I'll leave a short comment on `topButton` saying why it resets the adapter instead of selecting position 0, so nobody "simplifies" it back.

Rebuilding every visible cell means each one binds again. That starts a new `loadGif` for GIF cells and new heart and like-count refreshes. The guards already handle cells whose item changes before the background work returns: `loadGif` only calls `showGif` when `url` still equals the view's tag, and `refreshIdolMediaHeartImageAndLikeCount` checks `rl_icon.getTag() == findPopularItem`. So a fast double tap or a scroll right after tapping top should not put the wrong image or count in a cell. I also need to confirm that `popularAdapter` is always set before the top button can be clicked. If the button can be pressed before `initAdatper` has run, the adapter would be null there, so that ordering needs a look.

While I'm in `loadGif`, the static `readBytes` helper can go. It opens the URL stream, copies it through an 8192-byte buffer into a `ByteArrayOutputStream` and closes the stream in a `finally`. A try-with-resources on `new URL(url).openStream()` together with `InputStream.readAllBytes()` does the same thing and still closes the stream on errors. The existing catch around the block still swallows failures. This removes the `ByteArrayOutputStream` and `IOException` imports. `readAllBytes` only exists on newer platform levels, so I still need to check the app's minimum API level before relying on it. If that level is too low, the buffered copy has to stay. I'll also trim the doc comments in this fragment that just repeat what the methods say, and keep the one about recycled cells short.

A test should scroll the popular grid well down, press top, and check that the first visible cells show the first ranked items with their own hearts and like counts, with no leftovers from before. It should also cover pressing top while GIFs are still loading: each GIF must appear only in a cell whose tag still matches its URL. Finally, a GIF whose download fails should leave its cell empty without crashing.